The Parisarswachata evaluation screen crashes in two cases. It crashes on open when the total-marks lookup for field "2" comes back as an empty list. It crashes when Save is tapped before any list adapter has been set up. The screen should fall back to its default total and ignore the tap, not fail.

Today the screen calls reportAdapter.gettotalmarksvalue("2") and treats any non-null result as holding a value. It then takes marksvalue.get(0) directly. An empty list passes that check and throws on get(0), so the activity dies before it can fall through to its else branch. The save button's click handler reads mycustomAdapter.voterList with no check. If the adapter was never assigned, probably because no rows were loaded, that read throws a NullPointerException. Sibling screens like Gharkul, GrampanchayatVibhag and Pracharprasidhi use the same pattern, so I'm giving all of them the empty-list guard.

I'm widening the existing null check to also reject an empty list, so the existing else branch handles both cases. I'm not catching the exception. In the click handler, an early return when mycustomAdapter is null is the simplest fix, since there is nothing to save yet. Tests should cover an empty marks list on startup and a save tap before the adapter exists.